The stocktake history panel for a goods record no longer compiles. The shared editor base class and the stocktake goods data have been reworked in a wider refactoring, and this panel still uses the old names. It needs to build again and keep showing the staff member and stocktake name for each history row. Opening a row's stocktake details must also keep working.

Right now the panel extends AbstractEditor<Goods> and overrides updateInfo() to fill historyGrid from record. It resets the grid to zero rows when record is null. Each row's data reaches the staff through getStaff() directly and the stocktake through getStocktakeRef().get(). The base class in this refactoring now expects showRecord() as the hook; StocktakeDataPanel and ParentChildList move to it too. The row data now exposes the staff under getTrace() and the stocktake under getAction().getAction(). So the old calls no longer resolve.

I rename the override to showRecord() and keep its body as it is, including the null-record early return. In the 担当者 and 棚卸名称 column getters I reach the staff and the stocktake through the new accessors. I do the same in the double-click handler that opens StocktakeDataPanel.StocktakeDataItem. I don't add a compatibility wrapper for the old names, because the other editors are switching over fully. Other subclasses of AbstractEditor probably still need checking. A test should confirm that a goods record with history fills the grid with the right staff name and stocktake name, and that a null record clears the grid.